The app shell's content, including the update banner, is drawn by its own separate content class, apart from the shared content lambda that Favorites already uses. The shell should be drawn by that shared lambda so the banner's actions follow the same callback wiring as everything else.

Today `ComposeLambda` builds the content it hands to `ResponsiveTheme.ApplyResponsiveTheme` as `MainShellContent(mainActivity, versionCheckViewModel, uiState)`. It wraps that in `rememberComposableLambda` with key -124279638. Elsewhere the shell content is described as `ComposeContentLambda` case 10. That case builds the banner's button handler, the `ActivityCallbackLambda` of kind 28 (formerly `BannerActionHandler`). The banner's dismiss goes through `ToggleFavoriteReference` kind 19, which calls `dismissBanner`. Favorites' actions row has already moved onto case 6. Keeping `MainShellContent` separate leaves two code paths for the same shell.

I swap the constructor in place and keep the same three arguments, key, and flags. `ComposeContentLambda` probably has a three-argument constructor that selects case 10. I still need to check that it puts the activity, view model, and state in the slots case 10 reads. A wrong slot would throw `ClassCastException` at invoke. A test should compose the shell with a banner showing and check two things. The button should reach the kind-28 handler, and dismiss should reach `VersionCheckViewModel.dismissBanner`.